The refresh indicator helpers in this activity, and in the other activities built the same way, call single-letter MenuItemCompat methods whose meaning is unclear. Showing and hiding the refresh action should go through the support library's documented calls, so the code is readable and the indicator behaves predictably.

Right now showRefreshAction calls MenuItemCompat.b on refreshMenuItem and clears refreshPending. hideRefreshAction calls MenuItemCompat.a and then clears refreshPending. Nothing tells a reader, or the compiler against the current support library, that b means expand and a means collapse. Judging by where each is used, that pairing is probably the intent. I'll name the calls explicitly: expandActionView when showing and collapseActionView when hiding. I'll keep the fully qualified android.support.v4.view prefix this file already uses rather than add an import, so the change stays minimal.

The null-menu path should not change. When refreshMenuItem is null, showing still defers through the else branch, and hiding still resets refreshPending. The same substitution is needed in every sibling activity that uses this pattern, and some of their flags are named differently (startProgressWhenReady, refreshSpinning and others). A test should check that showing expands the item's action view, that hiding collapses it, and that the pending flag is cleared in both cases.